The home screen keeps its local broadcast receivers and VPN status listeners after it is destroyed, so a closed home screen still reacts to broadcasts such as "SupportApp". Menu loading and the favourite/reload broadcasts rebuild the home rows on background threads, even though those threads read and change the row list and its adapter. Delayed media and EPG refreshes can still fire after the screen is gone. A failed EPG image request leaves the progress spinner up. The home rows should change only on the UI thread, and a destroyed home screen should receive and refresh nothing.

At present HomeActivity registers about ten receivers with localBroadcastManager, among them reloadMovie, favoriteSate, reloadLive, supportReceiver and receiverExitApp. onDestroy stops the EPG and media handlers but never unregisters those receivers, and it never removes the activity from VpnStatus. So once the screen finishes, for example after the device is told it has to pay, the manager still holds the destroyed activity. Sending "SupportApp" still finds a receiver and runs code against dead views, and the activity leaks.

The threading problem is separate. The reloadMovie and favoriteSate receivers, and the method that loads a menu by temp_menu_index and temp_menu_name, each start a new Thread that calls update_home_movies_data or fills the menu rows. That work reads and changes the list behind home_recyclerview and its adapter off the main thread. This is a data race, and RecyclerView can throw when its data changes under it. The comment "BG Thread for Reloading Data" shows this was meant to run off the UI thread. But the work touches the adapter, so it has to run on the main thread. I will replace each thread with runOnUiThread. A receiver's onReceive already runs on the main thread, so the update then runs right away. The test can count the adapter items straight after sendBroadcastSync or after a click, without waiting for the looper. I will not keep the thread and post only the adapter notify. The list is changed throughout update_home_movies_data, so the whole call has to run on the UI thread.

The delayed refreshes use an anonymous new Handler().postDelayed. Nothing keeps that handler, so stopMediaUpdateHandler and the EPG stop call in onDestroy cannot cancel it. getMovieSeriesData or getEPGPRO could then run media_diff or epg_diff milliseconds after the activity is gone. The class already has handler_media_update and handler_epg_update fields, and probably runnable_media_update and runnable_epg_update too. I will post through those fields so the existing stop calls can remove the callbacks. I still need to check that both stop methods remove exactly these runnables. I also need to check that the handlers are created before this code posts to them, because onDestroy sets them to null.

For the receivers, I will collect them in a list right after they are registered and unregister each one in onDestroy. One list keeps registration and teardown in step, rather than ten separate unregister lines that could drift apart. The list needs java.util.Arrays. I also need to check that every receiver in the list is non-null when registration runs. A receiver built only on some paths would make unregisterReceiver fail. In the same place I will call VpnStatus.removeStateListener and removeByteCountListener for the activity, to match how it was added.

The EPG program-image request's onError only calls Utils.handleError. isRequiredDBUpdate stays true and the progress stays visible, so the screen looks busy for good. I will clear the flag and call stopProgress before the error is reported.

The tests should pin down three things. After the pay-required flow, once the looper settles, the home activity is destroyed and sendBroadcast("SupportApp") returns false. Clicking a loaded menu tile changes the adapter count at once, and then the settled row names match. A synchronous FavoriteState broadcast and then a ReloadMovie broadcast each change the row count right away, and the final rows come out as expected. A check that the spinner is hidden after the EPG image error would also be useful.